When attendance records are saved in bulk, a blank academic year is filled with the school's active year only if the first record in that school's group is blank. Any other record with a blank year keeps it blank. Every record with a missing academic year should get the active year, no matter where it sits in the batch.

In AttendanceService the dtos are grouped by getSchoolId. Within each group, only groupedDtos.get(0) is checked for a blank academic year. If the first one is blank, every dto in the group is overwritten with the active year, including dtos that already carry an explicit year. If the first one has a year, the blank ones later in the group stay blank and go on into mapping and saving without a year. The result depends on the order of the input list, which is the bug.

I'll change it to filter the group to the dtos where StringUtils.isBlank(getAcademicYearId()) is true and set the active year only on those. Explicit years are then kept as sent. The active-year lookup now runs once per blank dto rather than once per dto in a group whose first dto is blank. It probably still calls schoolService for each dto either way, so that matches the old cost when every dto was filled.

Tests should cover a mixed group. A blank dto after a filled one gets the active year. A filled dto after a blank one keeps its own year.